The return-reason method in the ExtraZeker activity is called `capitalize`. It does no such thing: it stores the chosen return reason as "redenretour" on the current item. That name misleads anyone who reads the return-reason dialog's button handlers. The same class also has statements that compute values nothing ever reads, which makes the click and list-building code look as if it depends on them. Please give the method a name that says what it does and clear out the dead statements. Nothing the user sees should change. This is part of a wider readability pass over misleading names in the activities.

Today the return-reason dialog has four buttons, and each click listener calls `capitalize` with that button's text and then dismisses the dialog. The doc comment already explains what `capitalize` does: it stores the text as "redenretour" on the item whose id equals the `poststukId` field, and it logs "updatePoststukRetourReden". The method's name simply never matched its behaviour. I'm renaming it `setRetourReden` so the name matches the log message and the stored key. I'm keeping the parameter and the body as they are, and updating all four dialog callers. It is a public method, so I still need to search the project for any other caller before the old name goes.

In `onChildClick`, the locals `top`, `firstVisibleItem` and `totalItemCount` are assigned from `v.getTop()`, `listView.getFirstVisiblePosition()` and `v.getHeight()` and never read. The comment above them says clicks are decided by `touchX`, which the touch listener sets, not by these values. `totalItemCount` holding a view height is itself misleading. These getters should have no side effects, so dropping them leaves the click logic unchanged.

The lone `isSent.booleanValue();` in the list-building loop discards its result. Its only possible effect is a NullPointerException when `isSent` is null. I want to check how `isSent` is declared and set before removing it. Nearby comments note that an item throwing partway affects the `notdone` count. If `isSent` can be null at that point, the statement has been turning that into a throw, and removing it would change that path. If `isSent` is always initialised, as I expect, the statement is pure noise. The other option is leaving these statements in with a comment, but that keeps the false hint that they matter, so removing them is better.

The rest of the pass follows the same rule in other activities: rename misleading locals and remove redundant logic such as a duplicated `> 0` check, with no change to what is sent or stored. A test should pin that tapping each of the four dialog buttons writes exactly that button's text as "redenretour" on the item matching the current `poststukId` and dismisses the dialog. It should also confirm that a child click still picks its action from the touched side as before.